ComposableContentLambda declares its click callback and shape with unclear placeholder types, kotlin.jvm.functions.k and ComposeModifier. These do not line up with the standard Kotlin function and Compose modifier types used elsewhere. The fields and constructor should use the real library types so the class reads clearly and interoperates with the rest of the UI code.

Right now ComposableContentLambda stores $onClickSection as kotlin.jvm.functions.k and $shape as ComposeModifier, and its constructor takes those same types. The names are unclear. The surrounding code is moving onto the real types: ComposeHelpers and ComposeLayouts now take androidx.compose.ui.Modifier, and ComposableAction takes kotlin.jvm.functions.Function1 for the same kind of callback. Once those move, anything that builds this lambda will pass Modifier and Function1 values. If this class keeps the old types, they no longer match.

The fix is small. I import androidx.compose.ui.Modifier, type $shape and the shape parameter as Modifier, and type $onClickSection and its parameter as the fully qualified kotlin.jvm.functions.Function1. That matches how ComposableAction writes it. I could keep a thin local alias, but that would leave a second name for the same thing, which is the confusion I want to remove. The other fields, the parameter order and the constructor assignments stay as they are. The invoke body probably forwards $shape and $onClickSection to a composable that now expects Modifier, so it needs a look. A compile check of every call site that builds ComposableContentLambda should pin down the change.